The IR remote page gets the timing wrong on several Android versions, so buttons either do nothing or send codes the TV ignores. On KitKat, the pulse lengths are handled one way for every API 19 device. But the transmit API changed partway through 4.4 from carrier-cycle counts to microseconds, so 4.4.3 and 4.4.4 phones send patterns that are far too short. Pre-KitKat phones with the older IR service are wrongly told they have no emitter. Their patterns also go out as hex text. Every supported device should send correctly timed codes without crashing.

Today the fragment decides whether IR exists by asking the package manager for the "android.hardware.consumerir" feature, whatever the API level. The pattern converter drops the header words and then picks a branch per entry. API 19 and 20 parse the hex entry as a plain cycle count. API 21 and up, or any HTC device, parse it and multiply by 26. Anything else hits `continue`, so the entry stays as hex text inside a string whose frequency is already decimal. In `onClick`, a known code plus `hasConsumerIr` leads straight to `irsendMethod.invoke(irdaService, irCode)`.

There are three causes. First, devices below API 19 that carry the legacy IR service probably never report the consumerir feature, so they get the "no IR" toast. For them I'll check whether `getSystemService("irda")` returns something, and keep the feature check from 19 up. Second, the cycle-count versus microseconds split does not fall on an API level. KitKat releases before 4.4.3 take cycle counts, and 4.4.3 onward take microseconds, all under SDK 19. Only the release string can separate them. Third, the legacy fallthrough leaves hex words next to a decimal frequency. That mixed string cannot be read consistently, so those entries should become decimal too, without scaling.

I'll add a small static helper that is true only when SDK is exactly 19 and the release is below 4.4.3. The converter's first branch uses it, and the second branch widens from "LOLLIPOP and up" to "KITKAT and up, or HTC". That way 4.4.3+ and API 20 get the ×26 scaling, and the HTC test still only matters below 19. The last branch parses the hex and assigns it unscaled instead of skipping. With that, every branch assigns `j`, and the comment on it should say so. Parsing the release string is crude. But the code suggests no other signal: the SDK constant is identical across all of 4.4.x, and a manufacturer test like the HTC one cannot express a platform-wide change.

The release parsing needs care. I split `Build.VERSION.RELEASE` on dots. Fewer than three parts, as in "4.4", counts as the early behaviour. For the third part, I strip everything from the first non-digit, so something like "3a" still reads as 3. If what remains is empty or not a number, the `NumberFormatException` is caught and treated as cycle counts, the older behaviour. Three or more is microseconds, so both "4.4.3" and "4.4.4" scale. Nothing below or above SDK 19 ever reaches the string parsing.

Because the legacy path can now set `hasConsumerIr` true from a non-null service, it is possible that `irsendMethod` was never resolved. So the send guard also needs `irsendMethod != null`, or the invoke throws a NullPointerException. In that case no send happens, and since `hasConsumerIr` is true, no toast either. The comments need updating too: the toast comment should speak of having no emitter rather than a missing feature, and the send comment should say pre-19 entries are unscaled decimal.

Tests should pin the converter's output for one pattern across each case. SDK 19 with "4.4", "4.4.2" and an unparsable third part should give raw counts, "0010" to 16. SDK 19 with "4.4.3" or "4.4.4", SDK 20, SDK 21 and pre-19 HTC should give 416. Pre-19 non-HTC should give 16 as decimal text, not "0010". They should also check that a pre-19 device with the irda service counts as having IR, and that a click with a null `irsendMethod` neither crashes nor toasts.